The logout result receiver in the settings view model is registered without saying whether other apps may send to it. On recent Android versions this registration must be explicit, or it can fail at runtime and break logout. Logout results should keep reaching this receiver.

Right now SettingsViewModel registers logoutReceiver for BROADCAST_ACTION_LOGOUT by calling registerReceiver on the Application context with only the receiver and the filter. Newer Android releases expect a dynamically registered receiver to state whether it is exported. Leaving that out can throw once the app targets those releases. The logout result is only sent from inside the app, so the receiver should not be exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It picks the right platform call on each API level, so I don't have to branch on SDK_INT myself. That needs the androidx.core ContextCompat import.

The order stays as it is: the receiver is registered before the logout event is published, so the result still cannot arrive before anyone is listening. I still need to check that whatever sends the logout broadcast does so from inside the app, probably scoped to its own package. Otherwise a not-exported receiver would silently miss it. A test should confirm that a logout started from settings still delivers its result through the receiver.